When scrolling the small-item list quickly, recycled rows sometimes show the wrong image. A slow download for an earlier item finishes and overwrites the picture of whatever item the view now displays. Each row should only ever show its own item's image.

In setImg, I ask DownImage.batchDownloadImg to fetch the URL, and the onResponse callback applies the rounded-corner bitmap to img whenever the bitmap is non-null. Because the adapter recycles views, the same NetworkImageViewWithBitmap gets rebound to another position while the earlier request is still running. When that older response lands, it writes a stale image over the current row. The callback never checks whether the view still belongs to the request that started it.

The view's tag is probably set per item when the row is bound, but I still need to confirm that in getView. If so, I can capture img.getTag() when the request starts and compare it with the tag at response time. If they differ, or the tag is null, the response is dropped, and the image already in the view stays, as the method's doc comment says. Cancelling the old request would be cleaner, but batchDownloadImg doesn't obviously return a handle to cancel, so comparing tags keeps the change inside this method. A test should bind one view to two items in turn, deliver the first response late, and assert the second item's image stays.